The rotation handlers on the live-capture controls take parameters named `fromDegrees` and `toDegrees`. The values they actually receive are orientation codes such as 0, 1 and 8, not angles. The names mislead anyone reading or extending the layout switch. Rename them to match what is passed, with no change in behaviour.

`applyRotation` in CaptureLiveControl compares `toDegrees` against the stored `orientation` and stores it before switching. The switch cases are 0, 8 and 1, and the comments say these are drawn at 0, 180 and 270 degrees. So the parameter holds an orientation code, and calling it "degrees" is wrong. The caller in RecordLiveFragment gets its values from the `onOrientationChanged` listener of DeviceOrientationMonitor. There they are named `orientation` and `rotation`, and the monitor field is oddly called `captureSession`. Nothing along that path ever names them as angles.

I'm renaming to `fromOrientation`/`toOrientation` rather than converting the values to real degrees. Converting would mean rewriting every case label and probably the monitor too, only to fix a name. For the same reason I'm making the same rename in CaptureResolutionControl, the fragment's listener, and the monitor field. The end control's `onOrientationChanged` probably needs a look for matching names. This is a pure rename, so a test only needs to confirm that layouts for 0, 1 and 8 and the repeat-value skip behave exactly as before.